The diagnostics task's threading code refers to helper types, a constant, a field and a method whose names are unclear, such as a one-letter queue field and a one-letter value method. Nobody can tell from the code what the queue holds or what value is read. I want these to carry meaningful names so the queue-peeking and task-running paths can be read and maintained, with no change in behaviour.

In `DiagnosticsTask.call`, case 5 reads an opaque constant, `f_2.d`, into `threadingConstant` before running the `ReturningTask`. That local looks unused in this branch, but I keep it. Case 6 casts the argument to `j_2`, peeks its field `a` without removing anything, throws IllegalArgumentException "Required value was null." on an empty queue, and otherwise casts the head to `i_2` and calls `a()`. The logic is fine; the cost is that none of these names say what they are.

I point the code at the renamed threading types: `NamedExecutor.DEFAULT_VALUE`, `QueueFuture` with a `queue` field, and `Result.getValue()`. I rename the types rather than comment around the old names, because every other caller gains too. The threading package has to be renamed in step, and other users of the old names probably need updating, which still needs a look. One edge case: `TaskMarker.CANCEL_MARKER` is a `Result` whose `getValue()` returns null, so a cancelled future at the head yields null rather than an error. Tests should check the empty-queue exception and its message, that peeking leaves the queue size unchanged, and that the cancel marker returns null.